The navigation helpers in the shared base UI package import concrete activity classes from feature packages such as the PDF export settings screen. This ties the base layer to those features at compile time. Navigation should keep opening the same screens with the same extras, without that dependency.

Right now ToPdfExportSettingsActivity builds its Intent from PdfExportSettingsActivity::class.java. That forces an import of the feature package into com.bosch.ptmt.cysano.ui.base. The sibling navigators (ToShareProject, ToShareCanvas, ToIncludeInPdf, ToTrashActivity, ToLogActivity and others) do the same. So the base package can only compile when every one of those activities is visible to it. I could move each navigator into its feature package, or inject a class registry. Both would churn callers. Instead I address each target by its fully qualified name through Intent().setClassName(activity, ...). That uses the calling context's package and keeps the Navigate API unchanged. The extras stay as they are, including EXPORT_USE_LOCAL_SETTINGS false and EXPORT_SHOULD_SHOW_EU_DATA_ACT true.

The cost is that the compiler no longer catches a typo or a moved or renamed activity. The failure shows up at runtime when the activity is started. I also need to check that these activities are still declared in the manifest under those exact names. I should probably confirm the shrinker keeps them too, since manifest entries normally do. A test should pin down, for each navigator, that the component it builds resolves to an existing activity class and that the extras are unchanged.